In Module, the logic that fetches the product config and pulls the control units for an ad type is written out twice, once in load and once in the single-unit lookup. Both places should share one implementation so they cannot drift apart, with no change in behaviour.

Right now load(SType) calls getConfig(), falls back to null when the config is missing, and otherwise asks control.getUnits(type). The private getUnit(SType) repeats the same two lines before taking the first element. Any change to how units are resolved, such as a different config source or extra null handling, would have to be made in both places, and it is easy to forget one. I'll add a private getUnits(SType) that returns null when there is no config and the config's list otherwise. Both load and getUnit will call it.

I'll keep the null return rather than switch to an empty list. The doLoad* methods receive the list directly and may treat null in their own way, which I would still need to check. getUnit keeps handling both null and an empty list by returning null. Behaviour should not change. A test should pin down that load with a null config still passes null to the loaders, and that getUnit returns the first unit when units are present.